The gift grid in the chat gift panel does not match the current item layout and image-loading API. Its binding fields and loader call are out of date. Each gift tile should again show its icon, name, price and selected state, so users can pick and send gifts.

In GiftPageAdapter's convert, the code reaches into the item binding through viewSelected, ivGiftIcon, tvGiftName and tvGiftPrice, and loads the icon with GlideLoader.loadImage. The project is renaming many things together. In ChatInputContainer, for example, photopicker classes move into picker/utils/dialog packages, container hooks become getLayoutId, initViews and onInitView, and input views become chatMessageInput and btnSendImage. So the gift item layout probably now generates selectedView, giftIcon, giftName and giftPrice, and the loader's URL entry point is loadCommonUrl. I still need to confirm both against the layout XML and GlideLoader.

I only rename the references and swap the loader call. The logic stays as it is. The isChecked check still toggles VISIBLE/GONE, the price is still gugudou / 100 as an integer, and the click stays on R.id.cl_gift_item. I can't rename that id unless the layout did too, so I need to check it still exists. A test should open the gift panel and assert that each tile shows its name and price, and that only the checked tile shows the selection view.